In the dining approval flow screen, refreshing quickly, or refreshing while an earlier load is still pending, can leave the list showing duplicated or stale rows. A late response can also toggle the empty view or header after a newer one. Only the most recent load should ever change the list and refresh state.

Right now `update()` clears `list`, notifies the adapter, and calls `ApiTask.hotPutStorageList`. Its callbacks unconditionally finish the refresh, toggle `title_layout` and the empty state, and on success append into `list`. Because the clear happens up front and the success branch only appends, two overlapping calls to `update()` each clear, and then both responses append. The result is doubled rows, or an older response landing after a newer one. A failure arriving late can also flip the screen into the empty state after good data has already shown.

I'll keep a counter field, `requestSeq`, incremented in `update()`. Each callback captures its value and returns early if it no longer matches. This costs less than cancelling the call, and I'm not sure the API layer supports cancelling. Disabling refresh while a request is in flight would change UX. A stale response then doesn't call `finishRefresh()`, which is fine because the newest request will. A test should fire two updates, complete the first after the second, and check the list holds exactly the second response with no duplicates. It should also check that a stale failure leaves the loaded rows and header untouched.